Paging through annotations returns every item from the start position to the end of the list instead of one page, so later pages repeat earlier content. Separately, locally saved units come back from the catalogue in the wrong order. Pages should hold at most the requested size, and units should list in their intended order.

The annotation paging loop runs from startposition up to list.size() and never looks at pagesize, so every page holds the whole remaining tail. I want the loop to stop at whichever comes first, the end of the list or startposition + pagesize. Slicing with subList is another option, but capping the loop leaves its body as it is, and the inner i < list.size() check becomes redundant but harmless. Edge cases a test should pin down are a start position past the end (empty page), a final partial page, and exact page boundaries with no overlap between consecutive pages.

For units, the copy into FMLocalUnit sets number from item.sort_key but never fills localUnit.sort_key. The catalogue query probably orders by sort_key, so saved units sort on an empty value. I'll store item.sort_key there too and update the comment. A test should save units out of order and check that the catalogue returns them ordered by sort_key.